The meditation player has two problems. When the video view's surface texture is destroyed, the Surface built from it is never released, so native resources leak. A guide track also starts playing even if the player is paused. When a guide finishes, its MediaPlayer stays around and is not cleaned up. Guides should respect the pause state, and finished guides should free their resources.

In the surface-texture-destroyed callback, the video's surface is cleared with setSurface(null) and the field is set to null. The Surface object itself is never released, so it holds its native buffer until finalization. I'll release it first when it's non-null, then null the field. In playGuide, prepare is handed MediaPlayer::start as the on-prepared action. Because preparation is probably asynchronous, a user can pause while the guide is loading and the guide still starts. Checking the paused flag inside the prepared callback handles this. Presumably resume then starts the guide again, but I should confirm that resume handles a guide that was prepared and never started.

For completion, onEnd goes straight through to prepare, so the finished guide's player is never released. I'll wrap it so stopGuide() runs first and then the caller's onEnd, if it isn't null. The wrapper also covers the case where onEnd is null. The existing path where prepare returns null and onEnd runs immediately can stay as it is. I need to check that stopGuide is idempotent and tolerates being called from inside the completion callback. Tests should confirm three things: pausing before prepare finishes keeps the guide silent, completion releases the guide and then calls onEnd exactly once, and destroying the texture releases the surface.